The tab container has accumulated misspellings and confusing names. The shared intent-extra key constant for the device number is spelled "INDO" instead of "IDNO". `onKeyDown` names its event parameter after the `KeyEvent` class, so the body has to spell out the fully qualified class to reach `KEYCODE_BACK`. The tab-building helper calls its spec "wall" for no clear reason. Every reader and every activity that receives a device number has to work around these names. Please clean them up everywhere they are used without changing behaviour, so the code reads correctly and new callers don't copy the typo.

Right now MainActivity publishes a public constant `DEV_INDO` whose value is the string "devIdno". The direct-mode setup puts the direct device number into the preview tab's intent under that key. So do `switchMonitor` and `switchPreview` before switching tabs. MonitorActivity and PreviewActivity read and then remove the same extra in `onResume`. The constant's name is a transposition of "IDNO", which is what the value and every local variable (`devIdno`) already say. The fix is to rename the constant to `DEV_IDNO`.

The string value has to stay "devIdno" exactly. Sender and receivers only agree through that key, so I change the identifier and nothing else. Because the constant is public and referenced from other activities, renaming it means updating every reference in the same change, or the build breaks. MonitorActivity and PreviewActivity both read and remove it, and other files probably reference it too, so I still need to search the project. I also considered keeping the old name as a deprecated alias. It isn't worth it, since all users live in this codebase and an alias would just preserve the typo.

In `onKeyDown`, the second parameter is literally named `KeyEvent`. That shadows the class, which is why the back-key check is written as `android.view.KeyEvent.KEYCODE_BACK`. Renaming the parameter to `event` lets the plain `KeyEvent.KEYCODE_BACK` resolve to the class again. The `super.onKeyDown` call then passes `event`. The back key still calls `doBackEvent()` and returns true, and other keys still delegate. In the tab helper, the local `tSpecWall` becomes `tabSpec`. It is purely local: it is created from `tag`, given the indicator and intent, and added to `mTabHost` exactly as before. While touching PreviewActivity, I also notice the `setPerviewActivity` misspelling on VideoGroupLayout. I'll rename it to `setPreviewActivity`, which means the method declaration in that class changes too.

None of this changes runtime behaviour, so what a test should pin down is that the key is still "devIdno". `switchPreview` and `switchMonitor` should still deliver the device number that PreviewActivity and MonitorActivity pick up and clear in `onResume`. The back key should still go through `doBackEvent()` rather than the superclass. A clean compile across the project is the main check that no reference to the old names survives.